The toast helper's method is misspelled as "tosat". Every screen that shows a short message, such as the "请选择成员" prompt, calls it by that wrong name. The method should be spelled correctly everywhere, so the API reads properly and new callers stop copying the mistake.

In this activity, two places warn the user to pick a member before saving: the save button's click listener and the handler's handleMessage. Both call ToastUtil.tosat. The same misspelling also shows up in IndexHealthActivity, IndexExpandableAdapter and AddHealthCardActivity. So the typo lives in the ToastUtil method name itself, not in any single caller. The fix is to rename that method to toast and update every call site together, since a half-done rename will not compile.

I could keep tosat as a deprecated alias that forwards to toast. But the method is internal to the app, so a clean rename is simpler, and the compiler will flag any caller I miss. Behaviour should not change: the same text goes out with Toast.LENGTH_SHORT, and the save(1) and save(0) paths stay as they are. The real check is that the project builds with no tosat references left. A quick manual tap on save with no member selected should still show the prompt.